In the image editor, edits that are applied to the picture (brush drawings, shapes, rotation, and similar steps that write a new bitmap into the source image) leave their strokes and overlay items behind on top. The result looks doubled or misaligned, for example after rotating, and the leftovers stay editable or undoable even though they are already part of the image. Closing the draw or shape tools should also throw away strokes that were not applied. After any apply, cancel or image reload, the editor should show only the clean image.

Right now, every time the activity swaps a new bitmap into binding.photoEditorView.source, it calls photoEditor.clearHelperBox(). It does the same when it closes the draw or shape panels, and right after building the PhotoEditor with a NoOpPhotoEditorListener. As I understand the editor library, clearHelperBox only removes the selection frame drawn around an added view. The brush strokes, shapes and other child views stay on the overlay. So once I bake the drawing into the bitmap and set it as the source, the same strokes are still floating above it. After a rotation they sit in the old orientation, and undo can still pull them off an image that already contains them.

The fix is to call photoEditor.clearAllViews() in each of those places. It probably removes the added views and resets the brush layer and the undo/redo history along with them, which is what I want after an apply: the history no longer describes anything meaningful. I could write a separate cleanup that only drops the drawing view, but clearAllViews already matches every site. Each one means "the overlay is now stale". That covers initial setup, rotation, restoring a bitmap in the restore branch, closing the draw or shape panel, and applying draw or shape. For iconCloseDraw and iconCloseShapes, this also means cancelling discards strokes that were never applied. I think that is the right behaviour for a close button, but it is a visible change worth confirming.

I should check whether anything relies on the overlay views surviving a rotate or apply, such as text or emoji added earlier and not yet saved. Those would now be wiped too. A test should draw, apply, and then assert that undo has no effect and the overlay holds no child views. It should also check that closing the draw panel leaves no strokes, and that rotating shows no stale strokes.